The messages we send to the UE side are built from hardcoded strings like "1.0|10001|…". The protocol version and message codes are copied inline across many listeners and the base activity, so one edit can easily miss a spot. Every sender should take these values from one shared place, and the wire format must stay exactly as it is.

In ShowPayListener the pay-success notice is sent as nativeMediapipe("1.0|10001|$attachJson"). The same "1.0" version and the codes 10001, 10007, 10013 and others are repeated as literals in notifyPayDone, MsgUeSdkListener, PayHzListener, PayGoodsListener and throughout BaseV2Acitivty. The rest of the codebase is moving to the companion constants on YcUdpMessageConstant. Here I'll import VERSION_CODE and SEND_PAY_SUCCESS and interpolate them. That keeps the existing template style, with no extra concatenation.

The output has to stay byte-identical. That only holds if VERSION_CODE renders as "1.0" and SEND_PAY_SUCCESS renders as "10001" when interpolated, so I still need to check their declared types and values. A null attachJson must still come out as the text "null", as the comment says, and interpolation keeps that. A test should check the exact string passed to nativeMediapipe for both a null and a non-null attachJson.